The episode download sheet in the player still uses the old download classes: `DownloadManager` to listen for download changes and `DownloadHelper` for download settings. Those classes have been replaced across the app by a series downloader and a separate settings class. The sheet should use the new pair so it builds against the current download layer and keeps refreshing when a download changes.

Today `EpDownloadFragment` builds a lazy `downloadHelper` from `DownloadHelper(requireActivity())`. It registers `resumeCallback` on `DownloadManager.instance` in onCreateView and removes it in onDestroyView, so a recreated view never stacks listeners. Other code now goes through `SeriesDownloader.instance`; the new status view reads saved state, progress and episode state from it. So this fragment has to listen on the same singleton. Otherwise its list would probably not hear about progress reported there.

I'll keep the shape and only retarget it. The listener stays tied to the view's lifetime, with add and remove on `SeriesDownloader.instance` in the same two places. The settings object stays lazy and is built from the activity, now as `DownloadSettings`; I'll rename the property to `downloadSettings`. Any uses of `downloadHelper` later in the file still need a look and must be moved to whatever methods `DownloadSettings` offers. Other fragments that still import `download.DownloadManager` or `helper.DownloadHelper` need the same treatment. A test should pin down two things: destroying and recreating the view leaves exactly one listener on `SeriesDownloader`, and a progress event from it reaches `resumeCallback`.